The ad code still calls helpers through their old homes: a string check in a `StringUtils` class, ad lookups through `AccountRepository`, and the video option builder on `BaseAdapter`. Those pieces now live in new packages and classes across the SDK, and the popup and banner/feed adapters are moving to them. The native ad manager has to follow, so that preloading, cache lookup and loading keep building and behave exactly as they do today.

`NativeAdManager` depends on three old entry points. `loadAd` builds its `TTVideoOption` through `BaseAdapter.buildVideoOption()`. The cache lookup checks the ad code with `StringUtils.isEmptyString`. `preloadUnion` gets the "csj_un_preload" record from `AccountRepository.getAdForChannel`, passing `AdConstants.CSJ_UNION_SLOT` and `AdConstants.NONE_ID`. Other parts of the project now use `AdSelector` for ad lookups and `DeviceUtils.isEmptyString` for the empty check. The adapters no longer extend `BaseAdapter`; they extend `AdReporter`. Because of that, the video option builder moves to its own `VideoOptionFactory` instead of staying on an adapter base class, where this manager would still need it. I'm changing only the call targets. The arguments stay the same, and so does each guard: an empty ad code skips the cache, and a null record or empty ad id skips preloading.

The imports in this file probably need updating too, to the new packages, which I still need to confirm (for example `app.ads` for `AdSelector`). I also need to search the codebase for any remaining callers of the old classes. A useful test: `preloadUnion` builds no request when `AdSelector` returns no record or an empty ad id. A second test: the cache lookup on an empty ad code returns nothing rather than failing.